In TileQuestFragment.onNext, the list that gathers the user's chosen and typed tile answers has a cryptic abbreviated name. It should read clearly as the answers it holds, so the method is easier to follow. Behaviour must stay exactly the same.

Right now onNext builds a list called ans. It fills it with the option of every OptionCell whose isSelected is true. It then adds the non-empty text of every AddTileCell, calling onItemAdded for each of those. Finally, when the question id is not null, it stores the list in an AnswerCell on questionCell. The short name ans makes a reader stop to work out what it holds. It also sits oddly beside the AnswerCell parameter it feeds, which is already called answers.

I'm renaming the local to answers in all four places it appears. Matching the named argument makes the call read answers = answers, which is plainly intentional. The variable is local and used only inside this method, so nothing else needs to change. Order, filtering and the null-id guard all stay the same. Because the behaviour doesn't change, existing tests of onNext should pass as they are, and no new test is needed.